The filter-query code in the listing screens is hard to follow because the three grid-filter selections get a different meaningless name in each activity. LeaseResourceOfflineActivity calls them listOfList1/2/3, and others use groupAry/childryAry/tAry, firstList/secondList/thirdList, or area/category/items. A reader cannot tell which filter sits at which position without tracing the grid setup. The wanted outcome is one shared, meaningful naming across these activities, so the code says the grid holds area, direction and decoration at indices 0, 1 and 2. Behaviour and the requests sent must stay exactly as they are.

In LeaseResourceOfflineActivity, both the refresh path and the load-more path declare three List<String> locals called listOfList1, listOfList2 and listOfList3. When filterBean.getListOfGrid() is non-null, they are filled from get(0), get(1) and get(2). They are then passed as the last three arguments to filterAppLeaseResourceOffline or loadMoreHouseOffline. The names carry no meaning. The sibling activities each invent their own scheme. BuyerDemandActivity's area/category/items even suggests that the second and third lists mean something different from what the grid probably holds, which is direction and decoration.

I'll rename the locals to area, direction and decoration in every listing activity, including BuyerDemandActivity, DemandCooperationActivity and LeaseResourceActivity, so the positional meaning reads the same everywhere. The code suggests an alternative: factor the repeated extraction into a shared helper or a small value object. That would change presenter call signatures and spread further than a readability fix needs. A plain rename keeps argument order, indices and the null check the same, so the requests cannot change. In BuyerDemandActivity the comment that spells out the fixed order should be updated to the new names too.

No edge case changes. A non-null grid with fewer than three entries still throws on get(2), as the existing comment warns. pageNo is still incremented before the load-more request and is not rolled back on failure. Both of those stay outside this rename. There is nothing new for a test to pin down beyond what is already true: a filtered refresh and a load-more should send the same three lists, in the same order, as before. I should also check that the presenter's parameter names agree with area/direction/decoration, or at least don't contradict them.